Several names in the main activity and the chant list adapter mislead readers. The callback parameters are called arg0, arg1 and arg2. The method behind the play/pause button is called shareChant even though it shares the app. The adapter's constructor calls its layout and text view resource arguments ringtoneButton and textChantTitle. The names should describe what each thing actually is, so the code is easier to follow and maintain.

In MainActivity, onError and onCompletion take parameters named arg0, arg1 and arg2, which say nothing about their meaning. I'll rename them to mediaPlayer, what and extra, matching the MediaPlayer listener signatures. Neither body uses them, so behaviour does not change. The click handler for R.id.buttonPlayPause calls shareChant, and a comment there already notes that the button shares the app rather than toggling playback. The method builds an ACTION_SEND intent of type text/plain, so shareApp is the honest name. It is private, so only this call site has to follow the rename. The misleading button id would be a larger rename that reaches into layouts, so I'm leaving it as is.

ChantListAdapter's constructor names its ints ringtoneButton and textChantTitle, but it just passes them to ArrayAdapter's resource and text-view-id arguments. I'll use resource and textViewResourceId instead. These are pure renames with no signature change, so callers stay as they are. A build plus a quick check that the share button still opens the share chooser should cover it.